On the almanac screen, if I pick a date in the filter, or clear it, while a list load is still running, the old rows disappear but nothing is fetched for the new filter. The list stays empty or shows stale results until I refresh by hand. Changing the date filter should always end with the list showing data for the current filter, even if a load was already running.

Today both the date picker's callback and the clear icon's handler call clearData, notify the adapter, update the filter text, and then call onSwipeRefresh. The existing comment admits that onSwipeRefresh starts no fetch while a load is already running, which probably means it checks the loading flag that setLoading maintains. So a filter change made mid-request is quietly dropped. Blocking the picker while loading would feel broken to the user. Cancelling the running request depends on presenter code I would still need to inspect. A deferred retry fits what the code already has: when a filter change happens and loading is true, I remember that a refresh is owed, and when setLoading(false) arrives I run it.

In setLoading, once loading turns false and the pending flag is set, I clear the flag first. Then I post to swipeRefresh a call that clears the data, notifies the adapter through notityChangedAdapter, and calls onSwipeRefresh. I post instead of calling directly because setLoading is probably called from inside the presenter's completion path. Posting lets that path finish, and it may append rows, before I wipe them and fetch again. Several filter changes during one request still collapse into a single refetch. Since selectedDate is read at refresh time, that refetch uses the newest date. I also update the now-wrong comment in the picker callback.

A test should pick a date while loading is true, then call setLoading(false) and check that exactly one new fetch starts for the selected date. It should also check that clearing during a load behaves the same way, and that setLoading(false) with no pending change starts no fetch.